The main screen cannot drive the purchase and delivery steps of an article itself. Login check, purchase options, subscribe, one-time purchase, voucher, upgrade offers and wallet/delivery all live in the purchase store, which is internal to its module and keeps these steps private, so the app store has to go around it. The subscribe step also answers with a redirection subscription, which the store's handlers do not accept. The main screen should be able to start each of these steps and get the results back as events, the same way the details screens do.

Today NormeRoStore is declared internal, and the logic that turns a subscribe answer into actions sits in private functions. fetchPaymentOptionDetails takes the first payment option as the recommended one and emits NormeRoAction.Empty when the list is null or the identifier is missing. handlePurchaseOptions branches on the options list and emits nothing for a non-null empty list. Both take a PaymentOptionsResponse. The subscribe step the main screen will call returns a RedirectionSubscription, so these handlers cannot take its answer as it comes.

The app store is going to reach this store through ServiceLocator.provideAnalytics(scope). It collects its events and maps each one to an Action, so the store has to be visible outside its module. I am dropping the internal modifier rather than copying the purchase logic into the app store. A second copy would drift from the one the details screens use, and keeping a single store means both screens get the same Empty and status behaviour.

I do not want to make every private step public. I am adding a small set of public entry points, each a one-line delegate, named after what the main screen asks for. sendPurchaseStatus and fetchArticleDetails forward to handlePurchaseOptions and fetchPaymentOptionDetails. Both of those now take a RedirectionSubscription, and they still read options from it. Two handleSubscriptionConsume overloads cover consumption through a default DataItem or through PaymentOptions. fetchArticleOptions and fetchUpgradeOffers run their coroutines on Dispatchers.IO through app.connector.runWithDispatcher. consumeVoucher runs PrepareOneTimePurchase the same way. Keeping these as thin delegates means the behaviour the details screens rely on does not change, only how it is reached. I still need to check whether anything else passes a PaymentOptionsResponse into the two handlers. If something does, that caller has to convert or the signatures clash; the import stays for now because other code in the file may still use it.

The wallet wrapper needs care. The main screen passes a nullable title and a flag it calls applyConstraint, and I map a null title to an empty string. A fetchArticleWallet taking String? alongside the existing one taking String erases to the same JVM signature. So I give the new one @JvmName("fetchArticleWalletOf") and have it call the existing function with the named argument downloadAfterWalletIsRetrieved. That makes it resolve to the old overload instead of calling itself. This is the spot I most want a test on.

Other pieces move with this. NormeRoAction gains factory functions with the names the steps use, such as VerifyPurchaseOtpError, PublishArticleDownloadUrl, OpenStatusSubscriptionDialog with removePurchase, NavigateToLogin and OpenUpgradeOptions. The app store gains the event collection and the new Action cases. The main event collector has to follow the renamed imports and the now nullable purchase options state.

Tests should check the following. A RedirectionSubscription with a null list or a missing identifier leads fetchArticleDetails to emit Empty. An empty options list leads sendPurchaseStatus to emit nothing. A non-empty list gives the same action as before the type change. The wallet wrapper with a null title calls through with an empty title and passes applyConstraint through as downloadAfterWalletIsRetrieved without recursing. fetchArticleOptions returns null when loading fails, and Empty is sent in that case.